When an ASiC container holds a signature file that cannot be read, such as a META-INF/signature.p7s that is not valid CMS or a META-INF/timestamp.tst that is not a real time-stamp token, validation does not report it as a malformed signature. It should be rejected with error code 1003 and a message naming the file, for example "Malformed CAdES signature: signature.p7s" or "Malformed time-stamp token: timestamp.tst". Generic parsing of such a container must not report it as signed. Users need to know that a signature file is corrupt, not have it quietly skipped.

Today both CMS builders decide by content alone. TSRParserBuilder (order 1) and CadesParserBuilder (order 2) call readSignedData and return null when it yields nothing. A corrupt signature.p7s or timestamp.tst therefore finds no parser. The malformation is never reported under the code that a CAdES or time-stamp parser would give it. Probably the entry is just ignored or falls through as unrecognised.

I want the builders to claim a file by its name as well as by its content. TSRParserBuilder will return a TSRParser for any name ending in .tst. CadesParserBuilder will return a CadesParser for names ending in .p7s or .p7m. Both matches ignore case. The parser then meets the bad bytes and reports the malformation with its own code and message. The alternative is to make content sniffing more lenient, but that cannot tell "broken CMS" from "not CMS at all". The file name is the only reliable signal that the author meant it as a signature. Names that match neither suffix still go through the existing content check unchanged. That means a valid token inside a .p7s still goes to the time-stamp builder first, because it runs at order 1. Using String.valueOf on the name keeps an input with no name from throwing. The class comments on both builders should say they now also take inputs by name.

XadesParser also needs the XML security library initialised before it is used. A static Init.init() in the class probably covers paths where nothing else has initialised it yet. I should still check which path in the tests hits this.

In the test I need a manifest with a real SHA-256 digest of the data file "a" (Base64 of DigestUtils.sha256). That way the manifest itself is valid, and the only failure in the ASiC-E case comes from the signature file. I will pull the manifest writing out of manifestValidationLoadsBothSchemas into a small helper that takes the signature path and the digest. The existing schema test can then reuse it with its "AAAA" digest.

The test should fix three things. First, the ASiC-E case with a non-CMS signature.p7s is rejected with 1003 and the exact text "Malformed CAdES signature: signature.p7s". Second, the ASiC-S case with a non-token timestamp.tst is rejected with 1003 and "Malformed time-stamp token: timestamp.tst". Third, ParserUtils.parseDoc on the corrupt ASiC-E bytes returns a document whose isSigned() is false. The messages use the file's base name, not the META-INF path, so the assertion should match that exactly.